The traffic graph draws wrongly in two cases. With only one data point, the horizontal spacing divides by zero, so the point is not placed. Its layout also stays stale when the view is resized. The graph should handle a single point and re-lay itself out whenever its size changes.

Today the graph spaces points evenly by index: stepX is graphWidth divided by dataPoints.size - 1, and each point's positionX is yAxisWidth plus index times stepX. With one point the divisor is zero. That gives an infinite or NaN step, and the lone point ends up at a meaningless x. I clamp the divisor to at least 1. Index 0 always contributes zero offset, so a single point sits on the y axis, which reads naturally. Two or more points keep their current spacing.

The second problem is that positions, and probably the fill gradient, are computed from width and height inside setDataPoints. Any resize after that leaves them stale. Rather than duplicating the layout math, I override onSizeChanged, call super, and feed the current points back through setDataPoints as x to y pairs. That reuses the one code path. It is worth checking that mapping the existing points back into pairs is lossless and that an empty list is handled. Tests should cover a single point landing at yAxisWidth and positions recomputed after a size change.